The onboarding image view model no longer builds. The onboarding screen model it depends on is now `OnboardingUiModel`, whose nested image model is `BelreNiaImageUiModel`. The image item now exposes its flags and artwork URL as properties rather than methods. The view-state and result types are now reached through a singleton accessor. The image-file source takes its arguments positionally. The image picker fragment already reads the premium flag as a property. Please bring this view model in line with those types so onboarding builds again. Behaviour must stay the same.

Right now `OnboardingImageViewModel` imports `OnboardingScreenDataUIModel` and takes `BelreNiaImageUIModel` in `updateBelreNiaImages` and `addEmptyImageFallback`. It calls `isDrawable()`, `isFree()`, `isCustom()` and `getArtworkUrl()` on `ImageItem`. It uses `OnboardingViewState.Idle`, `DeleteResult.Idle`, `ImageDisplayState.Empty` and `ImageResult.Empty` as bare objects. It builds `ImageSource.ImageFile` with named arguments, and it exposes `isPremium()` as a function. The types around it have moved on, so none of these references line up anymore. The fragment already imports `OnboardingUiModel.BelreNiaImageUiModel` and passes `viewModel.isPremium` with no call parentheses, so this view model is the piece that is out of step.

For the model I import `OnboardingUiModel` under the alias `OnboardingScreenDataUIModel`. That keeps the local name stable and the edit small. The other onboarding view models take the same approach. The alias covers only the outer name, though, so every nested reference still has to change to `BelreNiaImageUiModel`. I could rename every usage to the new outer name instead, but the alias keeps this change focused on compatibility.

The state and result types now seem to expose their single value through an accessor, so I reference `.instance` on `OnboardingViewState.Idle`, `DeleteResult.Idle`, `ImageDisplayState.Empty` and `ImageResult.Empty`. The other view models use `INSTANCE` on their own state types. I need to check each type and use whichever spelling it actually declares, not assume one form everywhere. On the fragment side, the `when` branches switch to `is` checks for `Hidden` and `Empty`. The `ImageSource` mapping also gains an `else -> null` branch, which suggests these hierarchies are probably no longer sealed objects.

`ImageSource.ImageFile` apparently no longer accepts the named arguments I use. I pass the item, `true` and the cache file positionally, then `null` for the two trailing parameters. The fragment's `upsertItem` call does the same thing, so both construction sites match. I still need to confirm what those two trailing parameters mean, so that passing null changes nothing compared with before. `isPremium` becomes a property with a getter, not an initializer. It must still call `isPremiumUseCase.isAvailable()` on every read, because caching it would freeze the premium state when the view model is created.

One thing to watch is that `updateBelreNiaImages` takes a non-null `BelreNiaImageUiModel`. The fragment reads it with `getParcelable`, which can return null, and it now asserts with `!!`. That means a missing argument now throws in the fragment rather than being handed to the view model as the comment there describes. That behaviour deserves a look separately. The logic in the delete, fallback and import paths stays as it was. Drawables report Idle and touch nothing. Custom images also delete their database row. A null saved path reports Empty without inserting a row. The fallback list keeps only items that are both drawable and free.

Tests should pin down several points. The empty-list fallback should keep only drawable, free items and replace the model's list. Deleting a drawable should report Idle with no storage or database calls. Deleting a custom image should remove the database row by id. `importImage` with a null path should report Empty. The initial state should be the Idle instance. `isPremium` should track the use case across repeated reads. It would also help to confirm that the loading path still emits Empty before it loads the artwork URL.